Several callback interfaces and one data-source method in the app have misspelled or wrongly cased names. OnDialogResponse has onRespose, OnPickDate has OnPick, OnOKNoResponse has OnNo, and the source class has getWordkshops. These names break standard Java method naming, are easy to mistype, and make the code harder to search and read. They should be corrected to the proper spellings with lower-camel-case, and the app must still build and behave exactly as it does now.

The Pedido activity implements two of these interfaces through anonymous classes and also calls them. The two date-field handlers override OnPick from OnPickDate and format the day and month with Str.f2n. The DatePicker listener adds one to the zero-based month and calls onPick.OnPick. The quantity flows in setCantidad and the item-edit path override onRespose from OnDialogResponse. The positive "OK" button in the quantity dialog calls onResponse.onRespose with the text the user typed. None of this logic is wrong. Only the names are off: a misspelling and an upper-case method initial.

Because every caller and implementer refers to these method names, I rename the declarations in the interfaces and update every override and call site in the same step. Otherwise the build fails, or an @Override no longer matches. I considered keeping the old names as deprecated defaults alongside the new ones. These are internal util interfaces with only a handful of users, though, so a clean rename is simpler and leaves no duplicate entry points. getWordkshops in Soucer gets the same treatment, and its caller in FormRegTalleres changes with it. OnNo on OnOKNoResponse is renamed as well, so its implementers elsewhere still need to be found and updated.

Behavior must stay the same. The month still arrives in the range 1 to 12 after the +1, the quantity text is still passed on unchanged, and onCancel is untouched. Compilation is the main check, since any missed override or call will fail to build. A quick manual or UI test should confirm that picking a date fills the fecha field in dd/mm/yyyy form, that entering a quantity still updates the item, and that the workshop list still loads.